Several files in the app.favorites package each declare their own AppUtils (mostly as `object AppUtils`, one as an abstract class), so the package has conflicting declarations of the same name and does not build cleanly. The helpers themselves are fine: color mapping, rounding, certificate pins, DAO inserts and deletes, composables, cached icon vectors. I want them all reachable under one AppUtils name again without the redeclaration clash. Java-side call sites should keep using `AppUtils.someHelper(...)` as static calls, Kotlin code should call the helpers directly, and no helper's behavior should change.

Right now this file wraps everything in `object AppUtils`: eight nullable `f_2` vector caches marked `@JvmField`, and a long run of `@JvmStatic` functions. These include `isOffsetInside`, `decisionColor`, `certificatePin`, the rounding helpers, `skipToChunk` with its `@Throws(J::class)`, the `L3.A_2` DAO helpers that call `p0.c_2.K`, and composables such as `AlignedRow`, `ActionChip` and `SelectionDialog`. Other files in the same package also declare `object AppUtils` with the same fully qualified name. That is a redeclaration, and it is why the package breaks.

Renaming each object would break every caller that writes `AppUtils.x`. Merging them all into one huge file would mix unrelated code. The cleaner route is to drop the object wrapper and make these top-level declarations, then mark every participating file with `@file:JvmName("AppUtils")` and `@file:JvmMultifileClass`. The compiler then builds a single JVM facade called AppUtils whose static members come from all of those files, so Java-style static access keeps its shape. Once the functions are top-level, `@JvmStatic` has no meaning and has to go from each of them. `@JvmField` is still valid on top-level vars, so the cache fields keep it. `@Throws` on `skipToChunk` stays as it is.

What I have to watch is the shared namespace. Inside one object, a field like `archiveIcon` or `activeTheme` was scoped to that object. At top level in one package, and inside one facade, the same name in two files is a conflicting declaration. So the duplicates of `archiveIcon` and `activeTheme` in the sibling files must be dropped, keeping only one definition, and so must the extra `DEFAULT_FLAGS` const. In this file I have to check that `firstCachedVector` through `eighthCachedVector` and every function name are unique across all files that contribute to the facade. JVM signatures count here, not only Kotlin names. Two top-level functions with the same erased parameter list in different files would clash.

Kotlin callers change too. Anything written as `AppUtils.autoAwesomeIcon` now has to import the top-level member from app.favorites and call it directly, as `autoAwesomeIcon()`. I need to search the project for each `AppUtils.` reference and rewrite its import. One sibling file still declares `abstract class AppUtils` holding `VideoOrganizeScreen`, and it also gets the facade annotations. A Kotlin class named AppUtils in the same package as a facade class with that JVM name probably collides at the class-file level, so that file still needs a look before this is done.

Behavior should not move at all. The function bodies stay the same, including the NaN checks that throw "Cannot round NaN value." in the rounding helpers, the `decisionColor` ordinal mapping, and the `sha256/` prefix in `certificatePin`. The caches are now package-level state instead of object fields. That is the same single-instance lifetime, minus the lazy object initialization, which these null-initialized fields never relied on.

For tests, the main check is that the package compiles and yields exactly one AppUtils facade exposing static members from every contributing file. A Java-style static call such as `AppUtils.decisionColor(...)` should resolve. Beyond that, I would keep small behavioral checks to confirm nothing drifted. `roundToIntSafe(Double.NaN)` and `roundFloatToInt(Float.NaN)` should still throw IllegalArgumentException. `roundFloatToInt` should still match `Math.round`. `certificatePin` should still start with `sha256/`. Setting one of the cached vector fields should be visible through the facade.